The gauge view crashes when it is inflated from a layout that does not supply a thumb drawable. It also crashes while drawing if icons are enabled but no thumb is available. A gauge without a thumb should inflate and render normally, showing its arcs and simply leaving out the thumb. When a thumb is supplied, it should still be drawn centred on the arc point as it is now.

In the constructor, inside the block that reads the styled attributes, mThumb is replaced only when the thumb attribute is non-null. Right after that, the code unconditionally reads mThumb's intrinsic height and width and calls setBounds on it. If no thumb attribute is given and mThumb has no other value, this throws a NullPointerException during inflation. Just after that block there is already a guarded version of the same work: when mThumb is non-null, it sets the bounds to span twice the intrinsic size around the origin. So the unguarded copy is redundant, and it is the one that breaks. onDraw has the same assumption. It draws the thumb whenever mIconEnabled is true, and its comment says the thumb "must be set by then", which nothing enforces.

I'll delete the unguarded bounds setup inside the attribute block and move its explanatory comment onto the existing null-checked block. I won't add a second null check inside the attribute block, because one bounds computation is enough and it runs whether or not attrs were passed. In onDraw I'll require both mIconEnabled and mThumb != null before the save/translate/draw sequence. That way a missing thumb quietly skips the thumb while the arcs are still drawn. Tests should cover three cases: inflating a GaugeView with no thumb attribute without a crash, drawing it with icons enabled without a crash, and checking that a supplied thumb still gets bounds of minus to plus its intrinsic width and height.